The activity injectors still reach into ActivityModule through the old applicationComponent field and inject a single base dependency. The component now exposes an appComponent field and a factory for the preferences manager. These injectors should follow that surface so the activities compile and receive their preferences manager again.

Right now the injection method for FeaturePhoneConfirmCodeActivity casts the generated component to ActivityModule and reads its applicationComponent field. It then calls BaseActivityInjector.injectBaseDependency with applicationComponent.baseDependency(). After that it injects analytics, the rating engine and the other services from providers. The component has been reshaped: the field on ActivityModule is now appComponent, and the base activity's preferences manager is injected directly through injectPreferencesManager, fed by createPreferencesManager() on the application component. The simplest fix is to swap those two lines and keep every provider-based injection as it is. I won't add a shim that keeps the old field name alive, because every sibling Hilt_ class needs the same update anyway.

The same edit has to go into the other activity injectors, such as InviteSuccess, PrivilegeEdit and the parental consent ones. Where an activity takes runtimePermissionsManager, that now comes from createLocationManager(). A test should check that the activity ends up with a non-null preferences manager and that analytics is still injected.